SocketManager can end up as several instances when threads call getInstance at the same time. Closing a mobile client destroys its channel but leaves the hostId entry in the client map, so later lookups return a dead channel. Both should stay consistent.

Right now getInstance checks instance for null and constructs a SocketManager with no locking. Two threads arriving together can both see null and each build one, so state gets split between them. Marking the method synchronized is the simplest fix that keeps the lazy creation. Double-checked locking would need instance to be volatile, and I don't want to change the field here. The lock cost on each call is probably negligible for how often this is called.

In closeMobileClient, destroy runs on the channel, but the entry in cdnMobileClientMap stays. getMobileClientChannel would then keep returning a destroyed channel for that hostId. I'll remove the entry after destroy. The module handler needs a matching change: its channelTypes.remove there should only drop its own login's entry, so a module that logged in again under the same id keeps its entry. A test should check that concurrent getInstance calls return one object, and that after closeMobileClient the lookup for that hostId returns null.